In the withdrawal list screen, two problems need fixing. Picking a date range whose start and end fall in the same month but in different years is treated as one month. A failed "load more" request also skips a page, so the next scroll fetches the wrong page. Both make the list show incomplete or wrong records.

Right now selectStartMonth and selectEndMonth hold only the two-digit month text taken from the date strings. The search check compares just those, so March 2015 to March 2016 passes as a single month and goes straight into the page = 1 refresh path. I could store the year in separate fields, but firstTime and currentTime already hold the full dates. So I'll add a second condition: the part before the first "-" of each must match. This probably assumes both strings start with the year, which I should confirm where they are formatted. The comment near where the months are set also needs updating.

The paging bug is in onErrorResponse. The page counter was already advanced for a load-more, and on failure it stays advanced. I'll decrement page only when isloadmore and isLoading are both true, before isLoading is reset. A plain refresh failure then leaves page alone. Tests should cover a same-month, different-year range and a failed load-more followed by a retry that asks for the same page.